Reading from an IsoDep tag gives unusable results. The UID can come back empty because the tag's ID is never captured. When the tag's block count is unknown, a block read returns nothing. Blocks that are read show up as Java object references, not hex. Reads should return real block data.

The constructor only stores the IsoDep, so the ID field that getUID probably relies on stays unset until something else fills it. I'll take it from mIsoDep.getTag().getId() right there. In readBlocks, the clamp against blockNumber fires whenever begin + size exceeds it. Since 0 means the count is unknown, any read on such a tag sets size to -begin and the loop runs zero times. I'll guard the clamp with blockNumber > 0 and keep the clamp as it is for a known count. Using a sentinel check is simpler than threading a separate "known" flag through the class.

The loop also appends readOneBlock's byte[] straight into the StringBuffer, which writes the array's identity string, not its bytes. I'll convert each block with printHexString. A block the tag refuses comes back null and will append the literal "null", which keeps later blocks in place. Tests should cover an unknown count, a null block and a nonzero UID.